The progress label binding reads a text-colour override from a theme colours class, `ThemeColors.textColorOverride`, that the build no longer has. Because of that the file does not compile. The label should build again and show its default text colour when no override applies.

Right now `ProgressLabelBinding` imports `app.defaults.ThemeColors` and reads `ThemeColors.textColorOverride` into `textColorOverride`. It does this only when bit 2 of the dirty flags is set, which the comment ties to a full invalidation. A non-null value sets `z` to true, and that flag picks the override over the default colour. The class no longer resolves, so the read has nowhere to go. It is also unclear which of the theme's four overrides was meant here. I don't want to guess one, because mapping it to the wrong colour would be worse than applying none.

So I'll drop the import and set `textColorOverride` to null, with a comment explaining why. The null check stays as it is. `z` then stays false and the default colour branch applies. Other bindings that read these overrides probably need the same treatment. A test should check that the label binds without error after `invalidateAll` and that it shows the default colour.